When the engine hides the About tab, the first visible tab is still treated as the settings page. The nav shows the blank about page instead of that tab's page, and reports being on settings. Also, links tapped inside the global nav web view load twice. Tab selection should map to the correct page, and each link should load exactly once.

isSettings() treats selected tab 0 as the settings page. When tabs are hidden, the selected position no longer equals a page ID, so position 0 can be high scores while isSettings() still returns true. I want it to translate the position through m_tabView.m_tabIds and compare the result with GlobalNav.GNS_PAGE_ID_SETTINGS. Before the tabs are set, m_tabIds is null, so position 0 should still count as settings. The same conversion is needed in GlobalNav.setTab, which makes the same decision about loading a URL or leaving history blank.

shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false, so the web view probably loads the URL a second time. Returning true says the URL was handled. A test should hide the About tab, tap the first tab, and check that the expected URL loads and isSettings() is false. It should also check that the client returns true for a blog link and that the last loaded URL matches that link.